In formatDecimalTrim, the formatter local is named f1, which says nothing about what it holds. It should get a descriptive name so the method reads clearly and matches the naming cleanup happening across the codebase. Output must not change.

Today formatDecimalTrim declares a DecimalFormat called f1. If Math.floor(value) < value it assigns a "#0.00" pattern, otherwise "0", then returns f1.format(value). The comment above the branch already explains the behaviour: 2.5 gives "2.50", 2.0 gives "2", -2.5 gives "-2.50". The only problem is the name f1. It reads like a leftover placeholder and hides that this is the chosen formatter. I'll rename it to decimalFormat, matching how other parameters and locals in the project are getting descriptive names.

I'm keeping this a plain rename. It is tempting to fold the branch into a ternary or cache the two formats, but that goes beyond the goal. Caching would also need care because DecimalFormat is not thread-safe. The patterns, the floor comparison and the comment all stay as they are. A test should fix the documented outputs for 2.5, 2.0 and -2.5 so any later refactor is checked against them.